The verified badge has its own colour entry in the app palette, separate from the general success colour. It appears on the mechanic card and in the verified upsell. The label and button-content lambdas these screens pass to fields and buttons are also spread across several per-screen holder classes. One of them, the mechanic card's holder, is even reached into from the upsell. I want the badge drawn with the shared success colour, and every screen to take its static composable content from one common place. This keeps the palette and the lambda holders from drifting apart.

Right now `MechanicCardContent` draws the verified icon through `N.Q_2.a` with the description "Verified" and tints it with `AppColors.verifiedColor`. It only does this when `mechanic.getVerified()` is true. `VerifiedUpsellContent` draws the same icon with a null description and the same `verifiedColor`. The static content slots are read from static fields. These are the view-profile button, the five review-form field labels (title, body, name, email, phone), the submit button and the open-map button, and they come from `ComposableSingletons$MechanicCardKt`. The upsell button also reads from that class. `JobFormContent` reads from a class named `ComposableSingletons`, and `ShopEditorContent` reads from `EditorComposables`.

There are two separate problems. The palette carries a verified-specific colour that is meant to look like the app's success colour. Having both means any later adjustment to one must be mirrored in the other. The lambda holders are a loose set of per-file classes with inconsistent names. The upsell reaching into the mechanic card's holder also shows the ownership boundaries are already blurred. I'll point the badge at `AppColors.success` in both places. Then I'll move every static content lambda into one shared holder and reference each slot by a numbered cached field. In this file those are `cachedLambda71` through `cachedLambda78`.

I could instead rename the existing holders per screen, or keep `verifiedColor` as an alias of `success`. The alias still leaves two names that readers have to reconcile. Renaming holders keeps the fragmentation and the cross-file reach. A single holder removes both. Numbered fields lose the descriptive names like `titleFieldLabel`, which is a cost. So I'll keep the surrounding local names and comments (`viewProfileContent`, "Submit button", the note about the email field) so the call sites still read clearly.

Each new field must hold exactly the content its predecessor held. If any index is swapped, the body label would show up on the title field or the map button would get the submit content. The numbers must also stay unique across files. The numbers here (71–78) don't overlap with the job form's 36 and 47–49, the upsell's 41 or the shop editor's 54–58, but the rest of the holder still needs a check. I'm leaving the `$changed` and default-mask integers passed to `N.s0_2.a` and `N.B0_2.a` untouched. The argument is still a static, stable lambda in the same position. That includes the email field's distinct `false`, `3` and 805306368 arguments. The `p(true)`/`p(false)` grouping stays as it is.

Beyond this file, the upsell, job form and shop editor switch over as well. Other screens that use the old holders need the same treatment. Once nothing references `verifiedColor` or the old holder fields, they can go. I'll search for remaining uses first so nothing breaks at compile time. I also need to confirm `success` is the green that designers want for the badge.

A test should pin down a few things. The mechanic card shows the badge only for verified mechanics, with content description "Verified" and the success tint. The upsell badge has no description and the same tint. Each review-form field shows its own label in the right order: title, body, name, email, phone. The view-profile, submit and open-map buttons render their expected content. A snapshot of the card and the form before and after would catch any mismatched cache index.